After the music wakeup task in CallMusicWakeupTask starts the QQ Music pull service, it reports the access with a built app scheme URL. That does not say which QQ Music version was woken. The access report should identify the package and its installed version name, so reports can be told apart by client version.

Right now, once startService succeeds for com.tencent.qqmusicplayerprocess.wns.PullService, the task calls AccManager.reportAccess with QZoneSchemeCommUtil.buildAppSchemeUrl for "com.tencent.qqmusic". That string is a scheme URL. It carries no information about which build of QQ Music handled the wakeup. I want the report to hold the package name, a space, and the result of QZoneSchemeCommUtil.getPackageVersionName for the same package and context.

I'll build the string inline at the single call site rather than add a helper, since this is the only report here. The report and the "callmusic success" debug log still run only after startService has returned.

One edge case: getPackageVersionName may return null or an empty value if the package lookup fails. With plain string concatenation that would come out as "com.tencent.qqmusic null", so I should check what that helper returns in that case. A test should confirm that reportAccess receives the package name followed by the version name.